ShopViewModel no longer builds: the home use case it calls now lives in the app.usecase package, and its parameter holder is named Params rather than GetHomeParams. The shop tab's home feed has to load again with the same store-country and currency inputs as before.

ShopViewModel imports GetHomeUseCase from the V1 package and wraps its inputs in GetHomeUseCase.GetHomeParams, passing the store's country code (or an empty string when storeCountry is null) and userCurrency. The use case has moved to app.usecase and names its nested holder Params, so both references have to follow. Neighbouring factories and view models are moving to positional constructor arguments in the same pass, and I keep this call positional as well. Argument order therefore matters: country code first, currency second. I should still check that Params has exactly those two parameters in that order.

The empty-string fallback for a null country stays as it is, and so does the comment that documents it. GetUserSessionUseCase keeps its V1 import, and GetActiveStoreBoundSessionUseCase keeps its Z1 import. A test should confirm that configUseCase receives the country code and currency in the right positions, and that a null store country produces an empty code.